Calling clear() on the terms adapter, or handing it a new coupled map, empties collections the caller gave it earlier, so the caller's own data disappears. The adapter should reset its own state without changing collections it does not own.

Right now clear() calls clear() on mTermsInfoList and mCoupledMap. setCoupledMap clears the current mCoupledMap before it stores the argument. setCoupledMap keeps the caller's map by reference. So the next setCoupledMap or clear() empties that same map in the caller's hands. mTermsInfoList is probably filled the same way from outside, so it likely shares the problem. I want to drop the references instead: assign a fresh ArrayList and a fresh HashMap. I am not switching to defensive copies on the way in. That would cost a copy on every set, and some caller may rely on sharing the map while the adapter holds it.

The null case must stay as it is. setCoupledMap(null) should still leave an empty map, never null, so code that reads mCoupledMap is unaffected. I still need to check that the declared field types accept the new instances. A test should pass a filled map to setCoupledMap, then call clear() and also setCoupledMap with another map, and check that the first map still has its entries. It should also check that after setCoupledMap(null) the adapter's map is empty and not null.